NotifyGui no longer compiles. The error-reporting class has moved from the diagnostics.errors package to diagnostics.reporting, and it now reports everything through a single report call. AbstractNotifyPanel now lives in the gui settings package rather than panels. The notify panel should build again against these locations and should still raise a fatal report when its setup fails.

Today NotifyGui imports ErrorReporter and its nested ErrorLevel from qnext.external.services.diagnostics.errors. It extends AbstractNotifyPanel, imported from qnext.external.services.irc.qnext.gui.qnext.panels. When construction throws, its catch block calls ErrorReporter.logMessage("KIRCNotifyGui not initialized", ErrorLevel.FATAL, true). The reporter now lives in diagnostics.reporting, and the sibling NotifyConfig shows the same rename, with logMessage and logException both becoming report. AbstractNotifyPanel now sits under gui.qnext.settings. So this file needs its imports moved and the call renamed. The message text, the FATAL level and the trailing true flag all stay as they are.

I keep the call's shape, message, level and boolean, and only change the method name, so the behaviour stays the same. The other imports, such as NotifyEditDialog under panels.notify.edit, still resolve where they are, so I leave them alone. I still need to check that report's three-argument form takes (String, ErrorLevel, boolean) and treats the flag the same way logMessage did. A compile of the module is the main check here. A small test could force setup to fail and assert that a FATAL report goes out with that message.